The `PersonAuth2Dao_Impl` callables are hard to read and review. Their work methods are named `call_2`, captured fields are named `val$…`, and the DAO's parts are reached through opaque `access$000`/`access$100`-style accessors. A reader cannot tell which database object or adapter each call uses. The code should use meaningful names throughout while keeping the transaction and statement behaviour exactly as it is now.

In this callable, `call()` delegates to `call_2()`. That method opens a transaction on whatever `access$000` returns and inserts `this.auths` through whatever `access$100` returns. It marks the transaction successful and ends it after the try block, and on any throwable it ends the transaction before rethrowing. The logic is sound; only the names hide it. From how `access$000` is used (begin, set successful, end) it is clearly the database. From `insert(this.auths)` in a method returning Unit, `access$100` is probably the plain insertion adapter, distinct from the one used for `insertAndReturnId` in the `$6` callable.

I am renaming consistently across the sibling callables. The accessors become `database`, `insertionAdapter`, `replaceInsertionAdapter`, `replicateOnNewNodeStatement` and `replicateOnChangeStatement`. `call_2` becomes `insertAll`, `insert` or `execute` depending on what each callable does, and `val$` fields lose their prefix. The static accessors on `PersonAuth2Dao_Impl` itself must be renamed to match, and any other callers still need a look, or nothing compiles.

The jacoco probe indices and the order of commit, end and release stay untouched, so coverage data and rollback semantics are unchanged. A test should confirm that a failing insert still rolls back with no rows written and that a successful insert commits the whole list.